Logging across the app goes through several different logger classes in different packages. The upgrade code alone uses one from a log.core package, one from a log.util package and one from a networkenergy common package. That makes log output and configuration inconsistent and ties these classes to several logging implementations. PLC upgrade file parsing, like its neighbours, should log through the project's single shared logger, with its messages unchanged.

PLCFileData only logs in three catch blocks. Each handles UnsupportedEncodingException while decoding bytes as "ASCII": the mVersion parse inside the factory, and the two setters that write mCCOVersion. Each calls AppLogger.error(TAG, " msg = " + e.getMessage(), e) from the log.core package. The fallbacks differ. The factory just leaves mVersion unassigned, while both setters reset mCCOVersion to "". I keep all of this exactly as it is and change only which logger receives the call. The same migration is happening in BatteryUpgradeFragment, UpgradeActivity and ExpertConfigNewActivity, each coming from a different AppLogger package.

I could leave AppLogger in place as a thin delegate to the new logger. But that keeps the duplicate packages alive, and there is more than one AppLogger, so the duplication would persist. Swapping the import and the call sites directly is simpler. It relies on Logger2 offering error(String, String, Throwable), which I still need to confirm so the exception stays attached. I'll also check that the old log.core AppLogger has no remaining callers before anyone removes it. There is no behaviour to test beyond the code compiling. If anything, a check should confirm the error path still logs the exception's message and stack trace under TAG.